When an "on"-group consumer taps the heart on a booked project's pro card, the favourite is saved, but the screen does not show this well. The confirmation toast ("Northside Handyman Co was added to your favorites.") can be cut short on its last line. The heart may not show the pro as chosen, either right away or after the project details are opened again. A user should see the whole confirmation and a selected heart, both straight after the tap and on return to the project, so the screen agrees with what was saved.

The current test for H2 signs in an on-group consumer and seeds a booked request whose booking carries a service provider. It opens BookNowProjectDetailsActivity, waits for a shown and clickable myProsHeart, calls performClick on it, and waits for one proPreferences record on the fake server. That proves the save and nothing more. It does not check the toast text, whether that text is ellipsised, or the heart's selected state before the tap, after it, or on a fresh visit. These are the parts the user sees, so the fixes in the screen code need a test to hold them.

I turn the activity setup and the heart lookup into small local functions so I can build the screen a second time and read its heart again. I also replace performClick with the shared tap helper the other job tests now use. That helper probably goes through a real touch, so a view a finger cannot reach fails the test. The heart must start unselected. After the tap I wait for the saved preference, then for toast_heading to be shown with a layout. I compare its text exactly and require a zero ellipsis count on its last line. Then heart.isSelected must be true, and it must also be true on a newly built details activity.

The reopened check is the edge case that matters most. It catches a heart whose state lives only in the view and is never read back from the saved preference. That state probably comes from a fetch in the details screen, which needs a look. The ellipsis test depends on the toast layout having real width under Robolectric, which is why I wait for a non-null layout. The screen code for the toast and the heart state still has to change so these assertions pass.